Screens and their helpers need to ask the toolbar activity whether it is active with services connected, to reach its service handler as a loader state under the accessor names fragments already use, and to know whether the system bars are hidden for immersive mode. The activity offers none of this today.

Today the activity answers readiness only through isServiceReady, which is resumed && getServiceHandler().isReady(). Because of the short-circuit, getServiceHandler is never reached before the first onResume. Callers that expect an isActive-style check, or that want the handler typed as the loader state their createServiceHandler returns, have nothing to call. Meanwhile BaseFragment2 is gaining getTaskHost next to its getLoaderState alias. I will make isActive delegate to isServiceReady so there is only one definition of readiness. One getActivityLoaderState will do the cast, and getServiceHelper, getServiceInfo and getTaskHost will forward to it. This is better than repeating the cast in each accessor or in each caller. All of them are final so subclasses cannot make them disagree. I will also add a plain barsHidden field for immersive state, which defaults to false.

The cast assumes every subclass's handler really is a LoaderState. Otherwise it throws ClassCastException, so the createServiceHandler implementations still need a look. Tests should check three things. isActive is false before the first resume. Every alias returns the same instance as getServiceHandler. barsHidden starts out false.